The lizard-omens screen inflates its layout and sets up ads before the base activity has finished creating itself. Its title and other views probably come out as plain framework widgets instead of AppCompat ones, and saved state is handled late. The screen should be created in the normal order.

In LizardActivity.onCreate, setContentView, the banner request and the ad listener all run before super.onCreate. super.onCreate is only called just before the title text is set. With AppCompatActivity, the base onCreate probably installs the AppCompat view factory and sets up the delegate. Inflating before that point likely gives plain TextView instances and bypasses the theme handling, and nothing should run ahead of state restoration. The fix is to call super.onCreate first and then setContentView. I don't want to shuffle just part of the ad code around the call, because any inflation or view work before it has the same flaw.

The existing comment says findViewById must stay below setContentView. That still holds, so I keep that part and drop the claim about running before super. SubaMugurthaactivity, AathichudiActivity, ThirukkuralActivity, NamesShowActivity and BabyNamesResultActivity have the same ordering, so they get the same fix. ListScreensTest should assert that textTitle is an AppCompatTextView once the screen is created.